On the group-purchase screen, when the product type list comes back from the server more than once (for example on refresh or when the view is recreated), the tabs pile up: "全部" and every type appear again and again. The tab strip and pager should show exactly one "全部" tab followed by one tab per server type, whatever the number of replies.

Right now getProductTypeList appends "全部" and one GroupBuyProductListFragment per IntegralTypeBean to mTitle and mFragment without clearing either list. The doc comment even says so, and that is why each successful reply adds a whole new set of tabs. The fix is to clear both lists at the start of the success branch, before the "全部" entry goes in, so they are refilled in step. I also update the comment to say each reply replaces the set. A failed or null reply still leaves the current tabs alone, which seems right.

There is a second problem. The adapter is built on getActivity().getSupportFragmentManager(), but these pages live inside a fragment. The activity's manager can keep or re-attach stale page fragments from an earlier adapter under the same tags, so clearing the lists alone might still show old pages. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, and it probably also avoids clashes with other fragments that use the same ViewPager id. A test should deliver two successful replies and check that the tab count equals the number of types plus one, with "全部" at position 0.